The waveform viewer's option panels and their combo actions still depend on the keyed combo box model. Its API pairs each displayed key with a stored item and has method names like setItemArrayQuietly and getItemForKey. The view options panel's signal-type and layout combos are part of this, along with the scaling panel's combos and the action handlers that read the selections. All of them should move to the list-based combo model so the viewer uses one consistent model type. Behaviour has to stay the same: same items, same selection, same actions fired.

Today the view options panel holds its signal-type and layout models as KeyedComboBoxModel. When it refreshes, it casts the combo's model to that type and fills it with setItemArrayQuietly(ams, true) or setItemArrayQuietly(acs, true). It then calls selectItem. For the signal type, that is whatever findMatchingSignalType returns, which may be null. For the layout, it is gLayout. The public getSignalTypeModel and setSignalTypeModel accessors also expose the keyed type. The need is not a bug in this panel. The combos are moving to ListComboBoxModel, and every cast to the old type would throw ClassCastException once the combos hold the new model.

I am switching the field types, the import, the casts and the accessor signatures to ListComboBoxModel. setItemArrayQuietly becomes setItems with the same arguments. I am keeping the boolean second argument as it is. selectItem keeps its current calls, so the null case for an unmatched signal type goes through unchanged. I considered keeping the keyed model here with an adapter or a subclass bridge. I am not doing that, because the action listeners cast sourceBox.getModel() directly to the model type. A mixed setup would break those casts at runtime, not at compile time.

The other places have to move in the same step. The scaling panel casts its x scaling, global gain and y spacing models the same way. The waveform actions resolve the selected entry with getItemForKey on the combo's selected item, and those calls become getItem. The combos themselves have to be created with ListComboBoxModel instances, or every cast here fails. Where the models are constructed probably still needs a look. Changing the return type of getSignalTypeModel is a public API change, so any callers outside these files also need checking. Some comments still describe the models as KeyedComboBoxModel and should be updated.

A test should refresh the panel and check three things. The signal-type and layout combos must hold the expected items. The given layout must be selected. A signal type with no case-insensitive name match must leave the combo with no selection. A second test should fire the combo action and confirm that getItem returns the stored MeasurementKey or LeadLayout2 for the selected entry.